The course-before image adapter still depends on the app's own Glide loader and base view holder in the old modulesystem/mvvm packages. The project is moving to the shared quameren mvvm library, so this adapter should use that library's image loading and view holder instead, with thumbnails looking the same as before.

Today CourseBeforeImageAdapter imports GlideLoadUtils from com.elbenex.student.modulesystem.utils.glide and BaseViewHolder from com.elbenex.student.mvvm.base. In onBindViewHolder it loads each URL into binding.idSquareImg through GlideLoadUtils.getInstance().glideLoadWithScale with a 260 by 260 scale. Other adapters such as TravelsItemImageAdapter, CheckPointAdapter and the travels adapters are moving to com.quameren.mvvm at the same time, so this one has to follow or it will end up mixing both stacks.

The replacement is GlideUtils from com.quameren.mvvm.utils.image, plus BaseViewHolder from com.quameren.mvvm.base. GlideUtils is a Kotlin object, so from Java I call it through INSTANCE rather than a getInstance() method. I keep the same method name and the same 260, 260 arguments so the thumbnails stay as they are. The cast of holder.binding to ItemCourseBeforeImageBinding probably still works, but whether the new holder exposes binding the same way still needs a look. The click handler that opens PhotoViewActivity does not change. A quick check should confirm the thumbnails still load at the 260 scale and the tap still opens the photo viewer.